Comments in SafeLocationTextLambda mention calls by short, unclear names, MaterialTheme.c(composer) and composer.D(), while the code calls them by their real names. Readers cannot tell what the comments mean. The comments should name the real methods so they match the code and stay understandable.

SafeLocationTextLambda.invoke switches on variant. Two comments there explain that switch. One says variants 1 and 4 read an extra argument from MaterialTheme.c(composer). The other says variant 3 only decides whether composer.D() is called. The code beside them already uses the readable API: case 3 tests the changed mask against 11 and 2, then checks getSkipping(), so the call it gates is probably skipToGroupEnd(). The extra argument for variants 1 and 4 is probably the typography. I still need to check the variant 1 and 4 bodies to confirm they call getTypography. The stale names give a reader nothing to search for.

I will only rename the references in the comments and leave the logic alone. The rest of each comment, about masks and the default branch, stays the same. The sibling lambdas TitleLambda and ProBadgeLambda are getting the same cleanup for TextUnitKt.getSp and appendInlineContent. No behaviour changes, so there is nothing new to test. The existing behaviour, including the variant 3 skip condition, should stay as it is.